In the edit screen, the methods that switch the bottom panel and inner sub-panel, and the ones that build the opacity and blur filters, use meaningless names for parameters and locals: view, view2, i, oVar, yVar, jVar. Their doc comments even describe behavior in those terms ("view2 slides down", "sets y to 0.2", "j starts at 0"). That makes the code hard to read and review. I want these four methods to read clearly, with names that say which view is incoming and which is outgoing, what the int means, and what each filter object is. Behavior must not change at all.

Today showBottomPanel takes (View view, View view2, int i). If panelMode is 2, it first closes the open sub-panel through showSubPanelInner(null, activePanel, 1). It then sets panelMode to i. If view2 is non-null, it plays the bottomdown animation on view2 and sets it GONE. Finally it stores view in bottomPanel and, if view is non-null, makes it VISIBLE and plays bottomup. showSubPanelInner follows the same shape. It assigns panelMode, fades out view2 with alphaanimationreverse, stores view in both activePanel and selectedSubPanel, and fades view in with alphaAnimation. buildOpacityFilter and buildBlurFilter switch on an int to configure a filter object. The filter is then handed to a renderer through currentFilter, with lightBitmap or overlayBitmap as the source.

The problem is only readability. The roles are clear from the bodies: the first View is the one being shown, the second is the one being hidden, and the int is the mode written to panelMode. So I'll rename them panel, previous and mode. The doc comments currently restate the opaque names, so they need rewording to match, including the note that the panelMode of 1 set by showSubPanelInner is then replaced by mode.

In the filter builders, the int is a seek progress value, so progress fits. In buildOpacityFilter, oVar is the o that collects filters through w, and yVar is the e.a.a.a.a.y configured with 0.2 to 1.0, so I'll call them group and opacity. I'm inferring what o and y do from how they're used; their real meaning is unclear. I won't rename the types or the single-letter method calls w, p, n and l. Those live in other classes, and touching them would spread well beyond this file. In buildBlurFilter, jVar becomes blur. Its comment currently says "j starts at 0", which names the type rather than the concept, so it becomes "The blur starts at 0".

I'm choosing local renames over a larger restructure, such as replacing the switch with a lookup table of values. A table would change control flow and could subtly alter the fall-through cases. Right now, progress values outside 1 to 6 add nothing to the opacity chain and leave blur at 0.0. That should stay exactly as it is. Keeping the switch bodies identical apart from names guarantees it.

Edge cases to keep intact:
- Null handling in both panel methods: a null panel still clears bottomPanel, or activePanel and selectedSubPanel, without animating, and a null previous is skipped.
- The reentrant call from showBottomPanel into showSubPanelInner still passes null and activePanel positionally, so renaming the parameters doesn't affect it.
- case 1 in the blur builder still calls w(0.0f) explicitly.
- The opacity values stay 0.2, 0.4, 0.6, 0.8, 0.9 and 1.0, with the uneven step at 0.9 unchanged.

Nothing outside these methods needs changing. Java parameter names aren't part of call sites, so callers stay valid. I should still grep for any reflection or string references to these names, though that seems unlikely. A test, if any, should pin the behavior the rename must not move. For the panels, check the visibility and field state after showBottomPanel with each argument null or not, and that panelMode ends as the given mode even when it started at 2. For the filters, check the value passed to w for each progress from 1 to 6, plus one out-of-range value for each builder.